The drawer setup helper in MyEventActivity and the other drawer activities is named `nitView`, an apparent typo for "initView". The misspelling makes the code harder to read and search. The method and its callers should carry the correct name, with no change in behaviour.

In MyEventActivity, onCreate loads leftSliderData from the nav_menu array and then calls `nitView`. That method looks up the left_drawer list, the toolbar and the drawerLayout. The comment above the call already says the call must come after leftSliderData is loaded and before initDrawer. The name reads like a dropped letter from "initView". The same misspelled helper exists in many sibling activities, for example SubscribedFilterActivity, EventActivity and ContactUsActivity. Comments in EventActivity and ContactUsActivity also refer to `nitView` by name.

I am renaming the method to `initView` in every activity at once, so the code stays consistent. I am not pulling it into a shared base class, because that would change structure that is out of scope. Each method is private, so only its own class's call sites and comments need updating. Other files cannot call these private `nitView` methods, so they need no check for calls. Behaviour and call order stay the same, and nothing beyond a normal build and a drawer smoke test is needed.